The booking-info binding class uses names that do not describe the views they hold. Two of its text views are really the card's first and second buttons, and one plain view is really the layout that holds those buttons, but the binding calls them action text, pill text and background. The two variable fields are also named differently from the rest of the codebase's bindings. Callers and readers can't tell from the binding which view is which. The binding's public names should match what each view actually is, so that adapters and fragments read correctly.

The abstract BookingInfoBinding exposes public final fields for every view in the booking card. Three are misnamed. actionText and pillText are TypefacedTextViews that act as the card's two buttons, and background is the plain View that holds them. The Booking and Boolean variables are protected fields named booking and flag. Other parts of the project are being moved to consistent names in the same pass. The adapters agree on setButtonActionListener, the listener types move to ButtonActionListener, and the fragments point at renamed include views. So this binding should describe its views in the same terms. I am renaming the fields to firstButton, secondButton and buttonsLayout, and the variables to mBooking and mFlag, which is probably the prefix the concrete subclass expects.

The constructor is the risky part. Its parameters arrive in a different order from the field declarations, and most of them share the TypefacedTextView type. A careless rename that swaps two arguments would still compile and bind the wrong view. So I am renaming each parameter in place and keeping its position. Each field must still be assigned from the parameter of the same name, and nothing is reordered. Subclasses call this constructor positionally, so their argument order has to stay the same. Any references in them to the old field or variable names still need a look and an update.

Every caller that reads actionText, pillText or background off this binding has to switch to the new names. Those are probably the adapter view holders. A test should inflate the card and check three things: firstButton, secondButton and buttonsLayout are the intended views, they are not one another, and the booking variable still reaches the layout.